The free gold bean screen still builds its two-column grid of rule cards with its own gold-bean adapter, while the other RuleBean card lists use one shared adapter. The two can drift apart. The fragment should show the same rule cards through that shared adapter, with an unchanged layout and contents, and it must keep compiling as the old adapter goes away.

Today FreeGoldBeanFragment waits for its callback. Inside it, the fragment builds a vertical GridLayoutManager with 2 columns and wraps ruleBeanList in a FreeGoldBeanAdapter built from mContext and the list. The RuleBean card adapter used elsewhere is OpenMoneyAdapter, in the same secode package, and it takes that same (Context, List<RuleBean>) pair. AdapterRule also extends it. So the fragment can switch to it directly: I change the import, the field type and the constructor call, and nothing else. I keep the field name freeGoldBeanAdapter so the rest of the fragment stays the same.

AdapterRule would also render these cards, through setData and an empty start list, but it passes a null Context to its parent. Here the fragment already has mContext and the full list, so constructing OpenMoneyAdapter directly is simpler and probably safer. I still need to check whether OpenMoneyAdapter binds RuleBean fields and item layouts the way FreeGoldBeanAdapter did. I also need to search the project for any other references to FreeGoldBeanAdapter before it is dropped. A test should check that the fragment still shows a 2-column grid with one card per RuleBean, and that tapping a card behaves as before.